When the user leaves the recitation page three screen or any of the other audio screens, clips can keep playing. The players and the banner ad also stay alive after the screen is gone. Audio should stop and resources should be freed when a screen is destroyed, because lingering playback is confusing and the held players waste memory.

RecitationPageThreeActivity keeps 28 MediaPlayer fields, tivPlayer1 through tivPlayer28, plus an adView. It handles onKeyDown and passes the event on to super, but it never cleans these up when the activity goes away. A clip that is still playing therefore outlives the screen, and every prepared player keeps its native resources. I'll override onDestroy. It will call adView.destroy(), then loop over an array of all 28 players and release each one that is non-null, and finally call super.onDestroy(). I release rather than stop, because release also halts playback, so one call covers both problems.

Some players may never have been created, so I need the null check. An inline array keeps the loop short without restructuring the fields. The same pattern has to go into the other audio activities, such as RecitationPageFourActivity, LessonActivity and SoundPadActivity, each with its own player names. A test should show that after destroy no player is still playing and that unset players cause no crash.